The report flow's base view model does its parameter null checks through an internal helper of an unrelated I/O library, so the view-model layer depends on another library's internals for something as basic as argument validation. Its return-to-main navigation also builds the route through a constructor call carrying an extra numeric mask and a trailing null, which is hard to read and easy to break. The checks and the route should read like ordinary project code, and the behaviour should stay exactly as it is: rejected nulls and the same main-page replacement.

ReportBaseViewModel calls `_Util.checkNotNullParameter` from okio in its constructor for `errorHandler` and in `setReportTargetCategory` for the `<set-?>` argument. `moveToMain` posts an `Event` wrapping a `ReportsRouter.ReportsRout` built with `REPORTS_MAIN_PAGE`, a null second argument, `FragmentRouter.Mode.REPLACE_OTHER`, the mask `2` and a trailing null. The mask marks the second parameter as defaulted. It is unclear why an I/O library's internal class is the null-check source. The same pattern runs through AchievementsViewModel, JalrorenActivityViewModel, SettingViewModel and probably more, so I am cleaning these up together rather than fixing one class.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the other view models here are switching to as well. It takes the same value and parameter name, so the thrown message keeps naming `errorHandler` or `<set-?>`. I could have written plain `Objects.requireNonNull` calls instead, but that changes the exception message that callers may already expect. For the route I am calling `ReportsRout` with just the page, null and the mode. I still need to confirm that `ReportsRout` has a three-argument constructor and that passing null for the second parameter means the same thing as the default the mask selected. If null there does not mean the default, the main-page transition could quietly change.

Tests should pin down three things. The constructor throws on a null `errorHandler`, with that name in the message. `setReportTargetCategory(null)` throws. After `moveToMain`, `reportRoutEvent` holds an `Event` whose route is `REPORTS_MAIN_PAGE` with mode `REPLACE_OTHER`, seen through the same LiveData object that `_reportRoutEvent` writes to.